When a coroutine making an API call is cancelled, the cancellation is caught and turned into an ordinary error result. The caller then keeps running and may show an error for a request nobody wants anymore. Cancellation should propagate so the cancelled caller stops.

Today errorResultOf takes any Exception from a failed call. An IOException becomes an ApiResult.Error with code NETWORK_ERROR_CODE and the no-internet message. Anything else becomes code -1 with the exception's message. Kotlin's CancellationException is an Exception too, so a cancelled coroutine's exception lands in the generic branch. The caller gets back a normal error value and carries on as if the request had simply failed. That breaks cooperative cancellation, and a stray error may surface after the user has left the screen.

I'll test for CancellationException first and rethrow it unchanged. I'm doing it inside errorResultOf, not at every call site, because the call sites probably all catch Exception and hand it over here, so one check covers them all. Its place relative to the IOException check does not matter, since a CancellationException is not an IOException, but it has to keep the same exception object. A test should pin three cases: a CancellationException is rethrown, an IOException still gives the network code, and other exceptions still give -1.